The multi-mode activator misbehaves when a pairing attempt ends (timeout, failure or stop) while BLE, cloud or device-lookup requests are still in flight. Their late results can fail, disconnect or finish whatever flow is running next. The pre-connect retry allowance also carries over from one attempt to the next. Wi-Fi/BLE types 101 and 301 report straight to the caller and skip the normal end-of-flow handling. The ZigBee gateway path can crash on missing plugins or a missing sub-device. Each attempt should be isolated, and a stale result should do nothing.

Almost every step in this activator is an asynchronous callback: blePreConnect, sendChannel on 1001, 1002, 1003, 1004 and 1005, revChannel on 2001, the activeDmDevice and getEnv cloud requests, the getDevice and getSubDev cache lookups, removeDevice and the MQTT protocol-64 send. Each one calls failAndDisconnect, failKeepBle or posts the next bus message. None of them checks whether the flow that started it is still alive. Cleanup stops polling, resets state and nulls the listener and resultCallback. The comment on onFailed2 relies on those null fields so that a late failure reaches no caller. That only holds until the caller starts another attempt. Once that happens, a stale callback from the earlier attempt finds the new listener and can end or disconnect the new flow.

The activating flag is not enough for this. It is true again as soon as a new flow starts, so a late callback cannot tell its own flow from the next one. I want an int field, flow, that cleanup increments. Every callback captures it as thisFlow when the request goes out, and returns at once if the value has moved. I am putting the guard at the top of each callback, both onSuccess and onFailure, instead of inside failAndDisconnect. Success paths also post bus messages that drive the next step, and those must be stopped too. The field is a plain int. I expect the callbacks and cleanup run on the same thread, but that still needs a look.

Cleanup also has to clear preConnectRetried. Today it is set once the device reports an activator status and is never reset. After one attempt gets that far, every later attempt on the same instance loses its single bare pre-connect retry.

The 101/301 path in startWifiBle forwards onConfigSuccess and onError straight to the listener. It never passes through onSucceeded or onFailed2, so the flow is never cleaned up and the listener stays set. I will route those callbacks to onSucceeded(device, false) and onFailed2(..., false). The BLE controller owns that connection, so it is kept. Both get the same flow guard. The comment in the deviceType switch changes to say this. No timer is posted for this path, and that stays as it is.

In the ZigBee gateway activator, isZigBeeSubEnabled and the later steps use blePlugin and devicePlugin. I am adding a null check on both plugins before that point, which fails with 207001 and disconnects. Separately, in handleMqttMessage the inner getSubDev success reads the sub-device to compare its node id with state.zigbeeMac. A null deviceBean should fall into the same "not ours, keep waiting" branch rather than throw. There is one edge case. If a flow ends while removeDevice is in progress after a 1003 send failure, the removal still reaches the cloud, but its callback no longer reports anything. That seems right, because the caller has already had a result.

Tests should pin down these cases. A flow ends by timeout and a new one starts, then a held BLE or cloud callback from the first flow fires; it must not touch the new listener or disconnect. After cleanup, preConnectRetried is false and the bare retry happens again. For 101/301, success and failure each reach the caller exactly once and run the normal cleanup without disconnecting BLE. A missing plugin on the gateway path yields 207001. A null sub-device on an "add" event leaves the flow waiting.